The job preference screens talk to their view models through members named with the unclear term "belriNex": getUserBelriNex, belriNexLoadStatus, belriNexResponse, and the save and trigger counterparts. The name says nothing about what is loaded, which is the job seeker's job preference, so the code is hard to read and to search. Rename these members so their names say "job preference", consistently across the view models and the activities that use them, with no change in behaviour.

Right now the edit-preference activity calls viewModel.getUserBelriNex with the variant name from ProfileVersionResolver, both in init and when the empty-state button is clicked. It observes belriNexLoadStatus to switch between the shimmer, the profile layout and the empty container, and it observes belriNexResponse to bind the profile. The view model keeps a private belriNexTrigger that is switchMapped to a repository call, and from that it exposes the status and data streams. JobPreferenceViewModel and JobSeekerPreferenceV2Activity use the same naming. I rename the members to jobPreferenceTrigger, getUserJobPreference, jobPreferenceLoadStatus, jobPreferenceResponse, and saveJobPreferenceStatus and saveJobPreferenceResponse for the save path. Adding aliases would leave two names for one thing, so I rename outright.

This is a pure rename. Every caller has to move at the same time or the build breaks. That includes any other users of saveBelriNexStatus and saveBelriNexResponse, which I still need to look for. The file-level comment and the inline comments that cite the old names also need updating. I leave the local belriNex field, the belriNexFragmentContainer id and the observeBelriNex method name alone here; whether to rename them is a separate question. No behaviour changes, so I don't need a new test. Existing tests that reference the old names must compile against the new ones and still pass. Worth pinning down: a retry from the empty state triggers a fresh load.